On the replace-phone screen, if the request for a verification code fails, or the server rejects it, the user sees nothing. The countdown keeps running and the button stays locked. The user should see the failure message and be able to request a new code right away.

Today the code request's onError and onResponse only log the result and hide the loading dialog. The timer that started when the user tapped textCode keeps counting, and isClicked stays set. So a network failure, or a response carrying a nonzero code, leaves the user waiting out the countdown with no explanation. I'll parse the response with JsonUtils into BeanBean. When the parsed bean is non-null and getCode() is not 0, I toast getMsg(). When onError fires, I toast a generic retry message.

Both paths need the same recovery: cancel and null the timer, restore the white background, set the text to "重新获取", and clear isClicked. I'll put that in one private helper instead of repeating the steps inline. The null check on bean matters because parsing a malformed body probably returns null, and a success response must leave the countdown running. A test should cover three cases: a success response keeps the timer running, a nonzero code shows the message and unlocks the button, and an onError does the same.